DragOrPreDrawCallback, like related callback classes, implements an unclear local Callback interface and returns the odd db6.a value. It needs to be a standard Kotlin single-argument function returning Unit. That way Kotlin and Compose code can pass it directly, and it reads consistently with its siblings.

Today DragOrPreDrawCallback implements Callback. In the pre-draw branch it removes preDrawListener from the captured viewTreeObserver when that observer is still alive. Otherwise it removes the listener through im4.b's current view tree observer. Both paths return db6.a. The same pattern runs through ConditionalSetter, ContinuationAdapter2 and DispatchFunction4, which are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE as the return value. I'm making this class consistent with them rather than keeping a local interface that callers would have to adapt. DispatchFunction4, for instance, now casts its target and argument to Function1 before passing them to ChildSnapshot.

The change is narrow. I import kotlin.Unit and Function1, switch the implemented interface, and replace both db6.a returns with Unit.INSTANCE. The isAlive check and both removal paths stay exactly as they are. I still need to look at any other branches of invoke to see whether they also return db6.a, and at call sites that hold this object as a Callback. A test should check that both the alive-observer path and the fallback path remove the listener and return Unit.INSTANCE.